EtagFilterUseCase declares its coroutine continuation with the cryptic type `cu.d_2`, which tells a reader nothing. It should use the standard Kotlin coroutine continuation type, as the other use cases and services in the codebase now do. Filtering behaviour must stay unchanged.

EtagFilterUseCase implements EtagFilterQuery. Its `execute` takes the params and a `d_2<? super EtagFilterQuery.EtagFilterResult>` imported from `cu`. That type is the suspend continuation the Kotlin interface expects, but the name is opaque. The same `cu.d_2` is being renamed to `kotlin.coroutines.Continuation` in the chat repository, the system status service, the LPN use cases and elsewhere. So this file should match: swap the import and the parameter type, and leave the status-then-class filtering and its input-order preservation untouched.

The override only compiles if it agrees with the EtagFilterQuery interface. That declaration probably needs the same change, so I'll check it. I'll also check whether anything else in this file still uses a short-name helper. A simpler route would be a fully qualified name inline, as SortEtagsByDetectionUseCase does. Here an import keeps the multi-line signature readable. A test should confirm that execute still returns the same filtered tags, in input order, for mixed statuses and classes.